The profile fragment, like other screens in the app, wraps every findViewById result in an explicit cast to TextView or RelativeLayout. These casts are redundant, clutter the view-binding code, and draw lint warnings. Drop them across the codebase without changing behaviour.

In onCreateView the fragment inflates its layout and looks up tvEditProfile, tvEmail, tvMobile, llChangePassword, llEditProfile and llKycDetails, casting each result by hand. findViewById is probably the generic form (returning T extends View) on the SDK level this project compiles against. If so, the target type is inferred from the field being assigned, and the casts add nothing. Removing them is a purely textual cleanup. If a field's declared type ever disagrees with the view in the layout, it still fails with a ClassCastException at the same point.

I'm doing the same sweep in the other fragments and activities, such as FragRetailerList, HomeFragment, ActDetail and FragOrder, so the style stays consistent. I'm not touching logic here. The existing comment warns that getArguments() is null when the fragment is created without a "flag" Bundle, and that hazard stays as it is. The check is that the project still compiles and each screen still inflates and binds.